The four request helpers in HomeApi (discover banners, home list, category rooms, online users) build their request chains with single-letter calls: b(Schedulers.b()), c(Schedulers.b()) and a(AndroidSchedulers.mainThread()). Nobody reading the code can tell which thread does the work, which releases the subscription, or where the callback runs. The names probably also do not match the RxJava API the project builds against. The chains should say what they do: run the network call on the I/O scheduler, release it there too, and deliver the result on the Android main thread. Behaviour should not change.

Each of the four HomeApi methods takes an Observable from ApiManage.getServiceInstance() and sets its threading with three opaque calls before passing it to execute with the callback. All four use the same pattern. The sibling API classes (SeedBeanApi, RoomMicApi, RoomApi) are being changed in the same way. Their .b(a_2.b()).c(a_2.b()).a(b_2.a()) chains become subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so I take that mapping as settled. It reads b as subscribeOn, c as unsubscribeOn, a as observeOn, and Schedulers.b() as Schedulers.io().

HomeApi already refers to Schedulers and AndroidSchedulers by those names, so I only rename the method calls and Schedulers.b() to Schedulers.io(), keeping the order. I could add a shared helper that applies the three operators once for all these API classes. I won't, because the other classes keep the inline chain, and matching them keeps the change mechanical and easy to review. The HomeApi import block still needs a look, to confirm Schedulers comes from io.reactivex.schedulers and AndroidSchedulers from io.reactivex.android.schedulers, the same as in the other files. If it still points at unclear package names, the imports have to change too.

Behaviour must stay as it is. Every method still calls execute and returns void, so the home list request stays uncancellable, as its comment says. The category string and the page and pageSize arguments pass through unchanged. The other API classes not covered here probably need the same rename. A test should check that, for each of the four methods, the service call is subscribed on the I/O scheduler and the ResultCallback fires on the main thread. Stubbing the service and overriding the schedulers through RxJavaPlugins and RxAndroidPlugins would make that observable.